The list activity base class does not build against the current library APIs. It still calls short, cryptic member names on the drawable builder and on the recycler model (x, r, C, d, and currentModel().d()). It also refers to a loading-footer view class that has been renamed. The class should compile against the readable APIs the rest of the base module now uses, with the same divider drawing and load-more footer behaviour, so subclasses keep working unchanged.

Right now `BaseListActivity` maps `LoadingItemViewModel` to `ItemLoadingView`. The item package now names that footer `LoadMoreItemBinder`, which uses the `item_load_more` layout, so the adapter lambda has to construct that class instead. For the decoration map, each value currently goes through a `DrawableBuilder` using `x()`, `r(value)`, `C(color)` and `.d()`. Those names are unclear. From what they do, I read them as rectangle shape, height from the map value, solid colour `c10`, and build, so I'll switch to `rectangle()`, `height()`, `solidColor()` and `build()`. I should probably check the builder's signatures before relying on that mapping.

The `itemViewModels` getter reads `currentModel().d()`. The request list view model in the same module now reads `currentModel().items`, so I'll use `items` here too, and that keeps the `List<h_2<*>>` type. I'm not touching the other aliased imports (`l`, `h_2`, `d_2`), since they still resolve. I'm also avoiding any logic change, because subclasses depend on `generateItemView` and `createRecyclerViewModel` staying as they are.

A test should check three things. The footer row should inflate the load-more layout. The dividers should keep the configured heights and the `c10` colour. `itemViewModels` should return the same list as the model's items, including when it is empty.